Some of the app's network requests, including the nickname update on the change-username screen, still go out over plain HTTP. These calls should use HTTPS instead, probably because the backend now expects it and newer Android versions block cleartext traffic by default, which breaks the requests.

Right now ChangeUserNameActivity shows the loading dialog and posts u_name and u_id to a hard-coded "http://" URL for Selfsetting/nickName through OkGo with a JsonCallback<BaseResponse>. The same pattern, a literal http URL inside each OkGo.post call, repeats across many screens and presenters that point at several different hosts. I only need to change the scheme to https in each literal. Parameters, tags and callback handling stay as they are.

A shared base-URL constant would stop this from happening again, but the hosts differ from call to call. Consolidating them is a larger refactor than this fix needs, so I keep each literal and switch only its scheme. I still need to search the whole project for any remaining "http://" API strings, including files I haven't touched yet. I also need to check that every host presents a certificate the client accepts and that the OkGo setup doesn't override HTTPS handling. A test should confirm that the nickname request targets an https URL and that the same u_name and u_id values are still sent.